The tourism-places and movie-list observables misbehave on failures and cancellations. If a subscriber disposes while a request is in flight, a response that succeeded is reported as an error. That error reaches a disposed emitter and can end up in RxJava's global error handler, which may crash the app. A network failure while fetching tourism places also loses its cause, because subscribers only get a null error. I want a disposed subscription to stay quiet, a successful response to still be delivered as a result, and network failures to reach onError with the original exception.

Today getTourismPlaces calls requestTourismPlaces inside Observable.create. That helper catches IOException, prints it, and returns null. The emitter then calls onNext only when the emitter is not disposed and the list is non-null. Every other case goes to emitter.onError(null). That lumps two unrelated things together. A disposed subscription with a perfectly good list gets an error, and onError on a disposed emitter is probably routed to RxJavaPlugins as an undeliverable exception. A real IOException becomes a null error, so the subscriber cannot tell a timeout from an empty body. getMovieList has the same faulty condition.

I am splitting the two concerns. The null check alone decides between onNext and onError, and the disposed check only guards the error path. onNext on a disposed emitter is simply dropped, so a successful list no longer turns into an error. For network failures, requestTourismPlaces stops swallowing the IOException and rethrows it wrapped in a RuntimeException. The create lambda catches that and hands it to emitter.tryOnError, which does nothing if the emitter is already disposed, and then returns. I could have let the exception escape the lambda so create would route it. Catching it explicitly makes the disposed case obvious and keeps the early return clear. A non-2xx response still gives a null body and therefore onError(null), so that path is unchanged. requestTourismPlace keeps returning null on IOException. Its doc comment said it was the same as requestTourismPlaces, which is no longer true, so I am rewriting it to state that difference. Whoever consumes these errors elsewhere probably needs a look, since they will now see a wrapped IOException.

Tests should cover four cases. A successful list emits onNext then onComplete. A null body reaches onError. An IOException reaches onError with the IOException as the cause. Disposing before the response arrives produces no error at the plugin level for either the tourism-places or the movie-list observable.